The store info screen hands its dialog button clicks and its store-detail API result to static helpers on StoreInfoActivity named access$1700, access$1800 and access$1300. These names say nothing about what the helpers do, so the callbacks are hard to follow and maintain. Each helper should get a name that describes its purpose.

StoreInfoDialogCallback stores the activity it is created with. Its onClick passes that activity, the dialog and the action to StoreInfoActivity.access$1700. That helper clears the session through ApiHelper.clearSession, starts LoginActivity with NEW_TASK and CLEAR_TASK, and finishes the activity, so it is really the logout confirmation. Two sibling helpers work the same way. access$1800 shows a toast when the response code is not zero and otherwise handles the store data. access$1300 only dismisses the dialog. The names are unclear and hide all of this, so I rename the three to handleLogoutConfirm, handleStoreResult and handleDialogCancel.

Behaviour stays the same. Parameters, static modifiers and bodies are unchanged. Every call site must move in the same step or the code won't compile. That means the three forwarders (StoreInfoDialogCallback, StoreInfoResultCallback, StoreInfoDismissCallback), and also their comments, which mention the old names. Other callers of the old names may still exist, so I should search the project for them. A clean build plus one check that confirming logout still opens the login screen is probably enough.